The designer's UI tests open their Javadoc with tags such as "J14:", "J15:" and "J16:". These tags point to a numbering that a reader of the test code cannot look up. The comments should state only the behaviour each test checks, so they read cleanly and do not depend on that numbering.

In this test class, three Javadoc comments start with a tag: J14 on the tree and canvas selection test, J15 on the elasticity and friction slider test, and J16 on angleTextTurnsTheBody. The sentence after each tag already describes the behaviour in full, so the tag adds nothing a reader can use. I will drop the tag and capitalise the first word that follows it. The meaning of each sentence stays the same, and the wrapped second lines stay as they are.

The same tags appear in the other designer tests: SaveTest's class comment and the method comments in DesignerTest, ElementToolsTest and SideBarTest. Those need the same edit so no tags are left behind. I could replace the tags with a new scheme, but that would only move the problem. The test method names and sentences already identify each case. No code or assertions change, so nothing new needs a test. The tests should still compile and run as before.